The freight quote calculation always reports "pesoTotal" as 0.0, because the total cargo weight is never accumulated. Any freight rule that depends on weight therefore gives wrong values. The reported weight should be the sum of the total weights of the quote's documents.

In the calculation method of UtilCotacaoFreteCalculoFrete, a loop over cotacaoFrete.getCotacaoFreteDocumento() sums getVrTotalMercadoria() into vlrTotalDoc and getQtdTotalItens() into qtdTotalItens. Later, quantCarga is put into the values map under "pesoTotal", but nothing ever adds to it. The existing comment admits this, so the weight is always 0.0. Each CotacaoFreteDocumento already has getPesoTotal(), so the fix is to add it to quantCarga in that same document loop, next to the other totals, and to update the comment.

The cargo loop is the other obvious place to get a weight. I leave it alone because it stores quantities per unit description, and pulling weight from there would mean guessing units. Summing the document weights matches how the value and item totals are already built. I still need to check whether getPesoTotal() can return null, because unboxing a null would throw.

A test should build a quote with two documents of known weights and assert that "pesoTotal" equals their sum. It should also check that a quote with no documents gives 0.0.